The destination-registration actions for the open-account flow still rely on the Kotlin standard library's Function1 and Unit. The module is moving off those types onto the project's own callback and unit types. This action needs to follow so the code stays consistent and compiles against the new types.

Right now RegisterAllDestinationsAction implements kotlin.jvm.functions.Function1. It stores the return value of OpenAccountNavRegistrar.registerAllDestinations(graphBuilder) in a local typed as kotlin.Unit. The neighbouring lambdas are being moved to project-local interfaces and unit types, and registerAllDestinations probably now returns the project's UnitValue rather than kotlin.Unit. If that is so, the local's declared type no longer matches, so I retype it as UnitValue and drop the two kotlin imports. The class should implement Action1 in place of Function1. The method body otherwise stays the same.

The opaque counter arithmetic and the deliberate null dereference around the call are left exactly as they are. I need to confirm that Action1 declares an invoke with the same single-argument shape, so the existing override still binds. Callers that pass this action where a Function1 was expected still need a look. A test should check that invoking the action registers the open-account destinations and returns the UnitValue singleton.